Token activation view models report generic failures with a bare 0 error code, including the unblock flow on the activation error screen. That literal hides what it means and is easy to mix up with real server codes. Generic failures should carry one clearly named, shared code everywhere.

In ActivateTokenErrorViewModel, the unblock call through unblockUseCase publishes a SuccessResponse when the response body is a SuccessResponse. In two other cases it publishes an ErrorResponse with a literal 0. The first is when the body is anything else. The second is when onThrowable fires. The same bare 0 appears in the login, landing, options, DNI, face-recognition, selfie and DniViewModel flows. Comments there already have to explain it, for example "code 0 stands for a request that threw." ApiUtils already holds named codes such as BLOCKED_USER_ON_ONBOARDING_ERROR. So I am putting a general-error constant there next to them, rather than a private constant in each view model.

Here I import ApiUtils and use ApiUtils.GENERAL_ERROR in both unblock error paths. Every flow should change together so the code stays the same everywhere. That includes the registerBiometrics call in the selfie flow. Observers or fragments that compare error codes against 0 still need a look, in case the constant's value is not 0. A test should check that the unblock path emits an ErrorResponse carrying ApiUtils.GENERAL_ERROR both for a non-success body and for a thrown error.